The drop animation methods in MovingIconController take parameters named as if they were a cell's centre point, and the doc comment on finishDrop says the same. The math treats them as the cell's origin: it subtracts the icon's inner-left offset and top padding to place the icon's top-left corner. Callers reading the signature could pass a centre and get a misplaced icon. The names and comment should describe what the values actually mean, with no change in behaviour.

Both finishDrop and animateToCell accept cellCenterX and cellCenterY. In finishDrop, I subtract getIconLeft() plus metrics.innerLeft from the x value and getIconTop() plus metrics.maxPad from the y value. That gives a translation relative to the current icon origin, which is then passed to animateTo. In animateToCell, I compute the target origin by pulling the value back by innerLeft and maxPad scaled by targetScaleX and targetScaleY. Nothing in either calculation moves from a centre to an edge. There is no half-width or half-height step, so the inputs are positions on the cell, probably its top-left corner, not centres. The names mislead anyone calling these methods.

I rename the parameters to cellX and cellY in both methods. I also change the finishDrop doc comment from "cell centre" to "cell position". The alternative would be to keep the names and make the code convert a real centre into an origin. That would change behaviour for every existing caller, which already passes whatever value currently produces correct placement. Renaming only matches the code to what it already does.

Parameter names do not affect callers in Java, so no other file needs to change. Still, I should look at the call sites to confirm they really pass an origin-like position and not a centre that happens to work by accident. The arithmetic, the animator setup and state = 2 stay exactly the same. Any existing animation test should keep passing unchanged. A useful test would pin down that a drop at a given cell position ends with the icon's translation equal to that position minus the icon origin and padding.